We have no test for a request whose definition contains an empty requestBody element, for example a POST with nothing inside the element. Add one that checks such a request is sent with no body and the run finishes cleanly. This keeps that case from silently regressing.

MainTest already runs the main class against a small HttpServer from Harness and reads the server's log. It has no case where a request definition has an empty requestBody. That edge is easy to break: a parser could treat the empty element as missing, as null, or as some placeholder text. So I want a test that pins the behaviour end to end instead of a unit check on the parser alone. Only this test file changes. If the test fails, whatever code reads requestBody still needs a look.

The test builds a definition with defaultHost 127.0.0.1, the server's port, defaultPath /p, and one group holding a POST request with an empty requestBody. It runs with --all-groups and --no-perf. It asserts exit code 0, reporting run.output on failure. It also asserts the log is exactly one entry, "POST /p cookie=null ", so there is one request, no cookie and no body text. The server is stopped in a finally block.